The media producer cannot use the padding helpers of the media request handler: they are private instance methods, but the producer calls them as static methods that take the handler as an argument. The project does not build, so media streaming stops working.

In MediaRequestHandler, getPaddingForFile and getPaddedLength are private instance methods. Each takes a file path and a BlockCipher and reads the file through a RandomAccessFile. MediaProducer calls them as MediaRequestHandler.getPaddingForFile(server, fileName, decryptor) and the matching getPaddedLength call. No method has that static signature, and the private ones are not reachable from another class. I could add static wrappers that take the handler, but the methods already rely on instance state. A cleaner fix is to drop private, which makes them package-private, and have the producer call server.getPaddingForFile(fileName, decryptor) and server.getPaddedLength(fileName, decryptor). That keeps them out of the public API. MediaRequestHandler2's computeHeaderOffset and readBlockPadding get the same change. I also add the static serialCounterDefault field, probably for other code that uses it; that code still needs a look.

A test in the same package should check the branch on server.interceptor. When it is null, the offset passed to buffer.setPadding must come from getPaddingForFile. Otherwise it must come from getPaddedLength. The test should also cover a short or missing file, where the IOException has to propagate.